The profile edit screen has no way to choose the languages I speak. Users have to pick their languages there, and saving should store those choices on their account along with the intro and the other details. Users who never touch the languages should keep the ones they already have.

Right now saving the profile details puts intro, phone number and configuration_used into a field map and sends it through saveProfile with updateProfile. Languages are never part of that. The app keeps the user's language names in a setting read through CommonUtils.getUserLanguage, and the data manager can load the offered languages and save language ids. I want one checkable chip per offered language in the edit fragment, pre-checked by name against that comma-split setting. The picked ids live in the view model and stay null until a chip changes. That way an untouched profile saves exactly as it does today.

When ids are set, I save the languages first and then flatMap into updateProfile. To make this work I move the subscribe and status handling out of saveProfile into a private save that takes a Single<ProfileResult>. The test checks the third chip, saves, and asserts that the user's language_ids starts with "3".